The notes font actions call ChangeNotesFontEdit with bare numbers from 0 to 4 to say which font they change: plot, page name, type, text or ID. A reader can't tell which number means which font without looking it up, and a wrong number would quietly change the wrong font. Each action should name its font type clearly.

Today NotesPageNameFontAction builds its edit with the literal 1, and its comment explains that each notes action passes its own number from 0 to 4. The other notes actions follow the same pattern: NotesPlotFontAction passes 0, NotesTypeFontAction 2, NotesTextFontAction 3 and NotesIdFontAction 4. The mapping exists only in these comments and in ChangeNotesFontEdit itself. I will give ChangeNotesFontEdit named constants (TYPE_PLOT, TYPE_PAGE_NAME, TYPE_TYPE, TYPE_TEXT, TYPE_ID) and have each action pass its own constant. An enum would be stricter, but it would change the constructor signature. Constants keep the int parameter as it is, so nothing else has to change.

Every constant must keep its old value exactly. PAGE_NAME is 1, and each of the others keeps its current number. That way redo and undo change the same preference as before. The null check, the redo call before postEdit, and the undo support handling stay as they are. A test should build each action's edit, call redo, and check that only the matching notes font preference changes and that undo restores it. I will also look for any other callers that still pass raw numbers.